The trip policy view model no longer builds. It extends a data-binding base class with an unclear name that does not resolve, and it gets the approval-state label through a call form that no longer exists. It should compile again and stay observable for data binding, with labels that match the approval badge.

TripPolicyViewModel currently imports `a_2` from androidx.databinding and extends it. That name is unclear and does not resolve to anything usable. The class is meant to be a data-binding view model, so the right parent is `BaseObservable`. This keeps `notifyPropertyChanged` and the observable contract for the layout, and the constructor parameters stay as they are. The secondary constructor also calls `approvalState.approvalStateLabel()` as an extension. The helper is now a plain function that takes the state, `approvalStateLabel(approvalState)`, and the badge-text code already calls it as `approvalStateLabel(approvalState, hasLocalizedPrice)`. So I switch to that form and do not bring back an extension.

Other call sites have to change in step. `ApprovalBadgeState` uses the same label call. `BusinessTripBadge` and the badge-text helper used `isPending()` and `isApproved()` as functions, and these are now properties. This file already reads `isApproved` as a property. The policy color still comes from `approvalStateColor[approvalState]!!`, which I leave alone. A test should check that, for each approval state, `policyText` equals the string from `approvalStateLabel`, that the icon depends on `isApproved`, and that the model is an Observable.